The ad SDK's internal vocabulary is hard to read and inconsistent. Logging calls use single-letter level methods, and tracker calls read like actions ("click", "load") followed by a vague "report" step, so it isn't obvious that an analytics event is being sent. The global ads-enabled switch also has a name that doesn't match the rest of the codebase. Every ad source, including the TopOn app-open manager, should use clear, consistent full-word names for logging levels, tracker events and the enable switch. Runtime behaviour, log tags, messages and tracked events must stay exactly the same.

Right now AppOpenManager logs through AdLogger.d, AdLogger.w and AdLogger.e, always with the "GAD_Open" tag. It reports analytics through the tracker with chains like tracker.click().report(), tracker.close().report(), tracker.load(true).report(), tracker.load(false).report() and tracker.show(true).report(). showAdIfReady gates on AdInitializer.get().adsEnabled. The code works, but the names don't say what they do. "d" and "e" are cryptic, and "load(true).report()" reads like a call that performs a load rather than one that records a load event.

The need is consistent naming across the whole SDK, not a fix to this class. I am doing it as a straight rename everywhere. Logging becomes debug/warn/error/info, tracker methods become clickEvent/closeEvent/loadEvent/showEvent/requestEvent, and the terminal call becomes send(). The enable flag is read as adEnabled. One option is to add the new names as aliases and keep the old ones. I'd rather not, because two vocabularies would linger in every listener and the old short names would keep creeping back into new code. Since AdLogger sits in a proguard package and the tracker is internal, a clean rename probably doesn't break integrators, though I still need to confirm that no public entry point exposes them.

In this file nothing about control flow changes. The ATSplashAdListener callbacks keep their order. onAdDismiss still clears adShowing and calls fetchAd before sending the close event. onAdLoaded still clears loading, stamps loadTimeMillis, sends the successful load event, notifies loadListener and then checks the showWithinSeconds window. onNoAdError still clears loading and sends the failed load event before calling the listener. The existing caveats remain as they are. A timeout with neither callback still leaves loading set, and the Integer.parseInt on the SDK error code can still throw for a non-numeric code. I'm not touching those here. The tag strings and message texts stay byte-for-byte identical, so log filtering keeps working.

The rename has to land everywhere at once or the build breaks. AdLogger needs the new method names, and the tracker class used here (AdEventTracker, judging by the app-open wrapper) needs clickEvent/closeEvent/loadEvent/showEvent/requestEvent returning something with send(). AdInitializer needs its field renamed. Every caller must follow: TopOnAppOpenAd, HsRewardAdListener, the new banner base class using AdSessionTracker, and probably other source adapters I still have to sweep. The base ad class is renaming its hooks as well. TopOnAppOpenAd's loadAd becomes show, reload becomes prepare, and reportError/onAdLoaded become notifyLoadFailed/notifyLoaded. The Javadoc and inline comments that mention the old method names need updating to match.

The main risk is a missed call site, which the compiler will catch. A subtler risk is a reflective or string-based lookup of adsEnabled or of a logger method. I should search for string references before deciding the rename is complete. Keeping the boolean argument to loadEvent and showEvent unchanged matters because the true/false outcome is what the backend distinguishes.

For tests, I want to pin behaviour rather than names. With a mocked tracker, onAdLoaded should send exactly one successful load event and onNoAdError exactly one failed one. onAdShow and onAdDismiss should each send their event, and onAdClick should send a click. showAdIfReady should return without fetching or showing when the enable flag is false. A successful load arriving inside the showWithinSeconds window should trigger a show and reset the window to zero. A log-capture check that "GAD_Open" messages still appear at the same levels would confirm the logger mapping is right.